Converting a graph file into the undirected form that saucy reads fails when the input has an empty line. If the input is malformed and conversion stops partway, the input file and the temporary output file stay open. Empty lines should be accepted, and both files should always be released.

In convertToUndirectedForm, when the current tokenizer runs out, the code reads the next line, breaks on end of input, builds a new StringTokenizer and writes a newline. It then goes straight on to Integer.parseInt(strtok.nextToken()). If the new line is empty or holds only spaces, nextToken throws and the conversion dies. I will jump back to the top of the loop right after starting the new line so the token check runs again. That check probably skips any number of blank lines in a row, and a trailing blank line still ends through the null check. I need to confirm the loop head really tests hasMoreTokens.

The caller opens the reader and writer inline. Any exception inside the conversion leaves both open, and the temp file may be left unflushed. I will open them with try-with-resources in the caller rather than add try/finally inside the converter. If the converter already closes them on its normal path, a second close should be harmless. Tests should cover blank and whitespace-only lines between, and after, vertex pairs.